Code elsewhere refers to string ids on StringIds, such as STATUS, bodyText, titleText and the various style and hint names, that the class does not define. So the build fails. Those names need to resolve to real string resources so the project compiles again.

Today StringIds holds only fixed numeric constants like stringT, stored as public static non-final ints. Callers use a set of names the class never declared: STATUS, bodyText, collapsedTextStyle, hintEmphasis, leg_title, valueHighlighted and others. Each of those references is unresolved. The same gap appears across the sibling id classes for colors, plurals, styles, fonts, dimens and drawables. I'm filling all of them the same way, with a shared comment that points to res/values/design_ids.xml.

I could invent more hardcoded numbers like the existing fields, but those would not match any real resource. Instead I bind each name to an R.string.ids_* entry, so the values come from resources that actually exist. That means design_ids.xml has to declare every ids_* string I reference, and the spelling of each name must match exactly what callers use, including odd ones like leg_subtitle and the all-caps STATUS. A useful test is that the project compiles and that each field equals its R.string counterpart.